When a vault move-in is still running on a large file and the user moves a different item out of the vault at the same moment, the vault index can lose an entry. Either the moved-out item shows up again or the newly added item disappears. Both operations should complete and leave an index that reflects both of them: the moved-out file is back in its original folder and gone from the vault list, and the new file is listed.

Right now moveIn runs on Dispatchers.IO. It calls loadIndex() once at the start, keeps a mutable copy, works through each path (which may mean sealing a big file when encryption is on), and writes the index back at the end. moveOut starts moveOutNow on the long-lived scope through scope.async and dedupes per id with moveOutJobs. moveOutNow probably does its own load-and-save of the index. Nothing orders these two read-modify-writes against each other. A move-out that finishes while a move-in is sealing gets overwritten when the move-in saves its stale list, so the small item comes back. If the order is reversed, the big item is lost instead.

I'll add one indexMutex and hold it around the whole body of moveIn and around moveOutNow inside the async block. There is already an upgradeMutex, but reusing it would tie move operations to upgrades for no reason, so a separate lock is clearer. A mutex that only wraps the final save is not enough, because the list was loaded before the long sealing work. The lock has to cover the read too. It goes inside scope.async, not around the synchronized dedupe, because that block isn't suspendable and holding a Mutex there would be wrong. The cost is that a move-out waits for an in-flight move-in to finish, which is acceptable. I still need to check whether other index writers such as delete or rename need the same lock.

The test moves a small file in, turns encryption on, and starts moving in a file of about 64 MB asynchronously. It waits until progress names big.bin, then moves the small file out. It asserts that small.txt is restored with its content and that, of small.txt and big.bin, the vault list contains only big.bin.